PermissionHelper asks for storage, camera and phone-call permissions using request codes read from AlphaValues.codes. The app's shared constants are now reached through AlphaValues.viewTypeCodes, as other code such as DelayedJobHandler already does. The permission prompts should keep using the same storage, camera and call request codes through that object, so that the helper builds again and the results still match up in the activities.

Right now each of the three permission methods in PermissionHelper calls activity.requestPermissions with a code taken from AlphaValues.codes: getStorageRequestCode for READ and WRITE_EXTERNAL_STORAGE, getCameraRequestCode for CAMERA, and getCallRequestCode for CALL_PHONE. The codes are probably exposed on AlphaValues.viewTypeCodes now, since DelayedJobHandler already gets its error domain from there. The smallest fix is to read the same three getters from viewTypeCodes. I could instead copy the numbers into the helper as local constants, but the activities that handle onRequestPermissionsResult probably compare against the shared values. A private copy could drift from them and results would stop being matched.

I change nothing else. The checkSelfPermission tests against 0, the setting of granted to false, and the permission string arrays all stay as they are. I still need to check that viewTypeCodes really has all three getters, and that the activities handling the results use the same source. A test should check that each method requests the right permissions with the code that viewTypeCodes returns when permission is missing. It should also check that a granted permission returns true without any request.